In the program-filter list, a row whose programs arrive from the network after the row has been recycled for another filter gets its sizing applied as if it still belonged to the old filter. Tablets also show rows at the wrong height, 130dp instead of 195dp, whenever the cached lists are used. Rows should always reflect their current filter and have a consistent height on tablets.

Today getView in ProgramFilterAdapter starts a fetch for a filter's programs. The callback resets User.favsChanged when the filter's lowercased name contains "избранное", then sets the row's layout params from the density, using one height on tablets and another on phones. The callback captures the view holder and adapter, but by the time it runs the ListView may have rebound that row to a different filter. The stale answer then resizes a row that now belongs to someone else. Separately, the cached path uses 130dp for tablets, and its comment admits it matches phones rather than the fetch path's tablet size. So a tablet row changes height depending on whether its data came from the network or the cache.

I'll keep the favsChanged reset before any check, since the fetched data is still valid for its own filter. Right after it, I'll bail out if vh.programsList.getAdapter() is no longer the adapter this request set up. That comparison is a simple ownership test, and it avoids adding tags or cancelling requests. In the cached branch the tablet height becomes 195dp; phones stay at 130dp. A test should bind a row and rebind it to another filter before the first reply arrives. It should then check that the row keeps the second filter's adapter and size.